When a Member is passed through a Parcel, its first four string fields come back as empty strings if they were null when sent. Null and "" then look the same after the round trip. Nullable fields should come back as null, so code that checks for a missing value still works after the object crosses a Parcel boundary.

The Parcel constructor of Member reads each string in writeToParcel order. For the first four fields it turns a null result from readString into "". The KDoc even says null fields return empty. Those four constructor parameters are probably declared as nullable String in the Member data class, so the fallback isn't needed to compile. All it does is lose information: a member built from a Parcel is not equal to the one that was written, and any null check on those fields changes behaviour. I'll pass readString() straight through for those four, and keep the `?: ""` fallback on the later field that stays non-null. I'll also rewrite the doc comment to match.

Before relying on this, I need to check that all four parameters really are nullable. If one is non-null, dropping the fallback won't compile. I also need to check that writeToParcel writes them with writeString, which accepts null, in the same order.

A test should parcel a Member with those fields null and confirm they read back as null. It should also check that a null in the non-null field still becomes "", and that a fully populated Member round-trips equal.